The add-photo bottom sheet cannot take the action sheet dialog as its view model, because the binding expects a different model type. The dialog needs to bind itself so its primary and secondary button click listeners drive the sheet's buttons, and its description needs to reach a text view the binding actually has.

Right now BottomSheetAddPhotoBinding stores an ItemClickModel in mViewModel and declares an abstract setViewModel(ItemClickModel). IconTitleDescriptionBinding follows that type in three places: it casts to it in setVariable for variable id 10, takes it in its setViewModel override, and reads it into a local in executeBindings to pull the primary and secondary click listeners. ActionSheetDialog, though, passes itself as the view model, and the layout reads the dialog's own public click-listener getters. I could make the dialog implement ItemClickModel instead, but retyping the binding to ActionSheetDialog matches what the layout already reads, so that is the direct fit.

The base class, the subclass and the dialog all have to change together. In the dialog I call setViewModel(this) explicitly. I also send the description to titleView instead of a description field, and hide titleView when the description is null. The setter stays @Nullable, and executeBindings already starts both listeners at null, so a missing model stays harmless. A test should check three things: setVariable with id 10 and a dialog stores it and marks the binding dirty; other ids return false; and a null description hides titleView.